On the edit-SMS screen, when the server answers a send with code "100", the user gets only the generic failure handling instead of being sent to log in. Also, after a voice-input dialog closes, typing a phone number no longer adds an entry. Both should work.

The send callback reads "message" and "code" from the JSON answer. It special-cases only "09001", where the free messages are used up, and sends everything else to the else branch. Code "100" probably means the session is no longer valid. Retrying is pointless then, so I want to show the server's own message and start LoginActivity. I test for it before the "09001" check so the existing branches stay as they are. I leave the current activity open so the draft survives the login.

The other problem is voiceType. Voice input sets it, and it probably makes typed phone numbers skip adding their entry while a voice session runs. Nothing clears it when the dialog goes away. onDismiss already catches every way the dialog closes: the back callback, onError and the user. It is where voiceStop goes back to 1, so resetting voiceType to 0 there covers every path. I should check that no result delivered after dismissal still relies on voiceType. Tests should cover code "100" showing the message and opening the login screen, "09001" keeping its toast, and a typed number adding an entry after the dialog is dismissed each way.